On the character screen, choosing a role and entering the game should hand over to the game exactly once. Today the game start seems to be triggered twice. Also, the titles "Tạo nhân vật" on the create screen and the role list title are drawn at x 160 on the 320-wide header, but they do not appear centred there. Entering a world should be clean, and both headers should sit centred like the other screens.

When the player confirms a role, the enter-game branch saves the login with GameConfig.account and the role id, calls controller.changeState(GameContext.PLAYING), and then calls controller.screen.startGame() itself. I think moving to PLAYING probably already leads to the game being started, so the explicit startGame call repeats that work and may reset or double-start the game. Other changes in this work also move things onto that path, such as stopping the menu music in MainCanvas.dispose. So I drop the direct call and let the state change be the one entry point. I still need to confirm that changeState(PLAYING) really reaches startGame once, in every path that now reaches this branch. A test should press enter on a role and check that the game starts a single time. It should also check that the saved login is still written before the state change.

For the headers, both title draws pass GameConfig.titleAnchor with x 160 inside a 320-wide panel frame. That only works if the anchor centres the text horizontally, and probably it does not. I switch both calls to GameConfig.centerAnchor, which matches the intent of drawing at the middle, rather than changing the x coordinate, which would break whenever the text width changes. A quick visual check of both screens, with the create title and the role list title, should confirm the text is centred under the header bar.